Building an image filename from the counter `i` takes two steps each time: a temporary string from `Integer.toString(i)`, then a concatenation into `mystr`. This happens in `onCreate` and again in the button click handler. The noise makes a simple app harder to read. The filename should be built directly from `i`, with the same result.

In `onCreate`, `i` is read from prefs, clamped to 1 if it falls outside 1 to 45, and then turned into `tmpStr2` so that `mystr` can be built as that string plus ".jpg". The click listener on `b1` repeats the same two lines after it increments and clamps `i`. Java string concatenation already converts an int operand with the same decimal form as `Integer.toString`, so the temporary string is redundant. The one in the click handler also shadows a same-named local from the outer scope. I'll concatenate `i` with ".jpg" directly in both places. I'm not switching to `String.valueOf` or `String.format`, since a bare concatenation is the shortest and reads naturally.

No edge case changes, because the clamping still runs before each concatenation. The text loader that builds "rajesh/" plus a number plus ".txt" follows the same pattern and gets the same cleanup. A quick check should confirm that `mystr` is still "1.jpg" after a fresh start and "2.jpg" after one click.